The adapters build their header and option rows through the generic `inflate` factory on `SelectableTitleBinding` and `SelectableTextBinding`. That call is being replaced by per-layout factories, `inflateSelectableTitle` and `inflateSelectableText`. Every adapter that creates these view holders needs to use the new names so the project keeps compiling and rows keep inflating correctly.

In this adapter, `createHeaderViewHolder` wraps `SelectableTitleBinding.inflate(inflater, group, false)` in a `CarOptionHeaderHolder`. `createOptionViewHolder` does the same with `SelectableTextBinding.inflate` for a `ManufacturerPickerViewHolder`. The sibling adapters, `TelnoTroWithHeaderAdapter` and `TelnoTroAdapter`, have the same pair of methods with the same calls. The binding factories are probably being renamed so that each one carries its layout's name. Any caller left on `inflate` would then stop compiling or resolve to the wrong thing.

The fix is a one-for-one swap at each call site. The arguments stay the same: the shared `inflater`, the parent `group`, and `false` for attach-to-parent. Holder construction stays the same too, so view behaviour should not change. I'd rather not add a local wrapper here that keeps the old `inflate` name, because it would hide the rename. I still need to search for other users of these bindings outside the three adapters. A test should confirm that each create method still returns a holder whose root is not attached to `group`.